The banner and product binding classes read model data straight from public fields like imageUrl, title and price. The models now expose these values only through accessors, so the bindings no longer compile. They need to read the same values through the models' getters.

In the text-info banner binding, the dirty-flag block reads nine values straight off the `media` object when it is non-null: imageUrl, priceColor, title, altText, viewItemButtonText, flagColor, description, price and flag. When `media` is null, each local is set to null. The model is probably being changed to keep its state private behind getters, so these direct field reads break. The fix is to call getImageUrl, getPriceColor, getTitle and the rest. The values, their order and the null branch stay the same.

I am not adding a null-safe wrapper or copying values into a new holder, because the existing `media != null` check already covers the null case. Other bindings need the same change, such as the product detail, product item and home banner bindings. Only fields the model now hides move to getters, so reads like `category.caption` stay direct fields. A boolean like isFavorite becomes isFavorite(). A test should bind a populated media object and a null one, and check that every view gets the same text and colour as before.